On the picture search screen, pressing search with an empty or whitespace-only box only pops up a short message and leaves the list showing the old results. The search should always refresh the list with whatever the picture search returns for the trimmed text, the empty case included, so the screen behaves the same for every query.

Right now UISearch.search() trims the text from word. If nothing is left, it shows a Toast with R.string.meitu_search_empty and returns before touching list, so stale results stay on screen. I want search() to do one thing: build a MainListAdapter from PictureSearch.search on the trimmed text and set it on list. I'd rather not keep the guard and also clear the list, because that puts a second path next to the search that only guesses at what an empty query should mean. PictureSearch is the place that decides that.

The edge case to check is what PictureSearch.search does with an empty string. It probably returns either no matches or everything, but I still need to confirm it returns a usable list and does not throw or return null. After this, Toast is no longer imported here. The meitu_search_empty string may end up unused, which also needs a look. A test should enter spaces only, trigger search, and check that no toast appears and that the list's adapter holds exactly what PictureSearch.search("") returns.